The Compose runtime we build against now constructs ComposableLambdaImpl with three arguments instead of two, so the static initializer that builds the button-text and outlined-button lambdas no longer compiles. Update these call sites to the new constructor while keeping the existing keys and tracking flags.

The static block in ButtonComposables2 builds two ComposableLambdaImpl instances. It passes each a fixed key, 2077003814 and 704135229, and false as the tracking flag, then calls update with the block. The first one is cast to a Function3 and stored in composableLambda. The second is built and updated but never stored. Both use the old two-argument constructor. The runtime probably now expects a third argument, which is why the same update applies to every holder class that uses ComposableLambdaImpl. Passing null matches how the other call sites handle it.

I keep the keys and flags exactly as they are, because the composer identifies groups by those keys. I also leave the unreachable second instance in place. Removing it is a separate cleanup and not part of adapting to the new signature. The main check is that the project compiles. A test that loads the class and confirms composableLambda is non-null and can be invoked would pin down the behavior.